Confirming a batch of articles from one RFID read does not work against the current use-case and base-class contracts. The confirm screen should load a line for each article that was read. Each line should start with a quantity of 1 and carry the signed-in user. Each article's photos should load, and confirming should hand all lines to the document, which writes them. This matters because the batch RFID flow is how operators record many articles at once.

Today the list-confirm view model calls the prepare use case with the whole doc, the read list and the user. It then uses `map` on the result purely to set `inputQty = 1f`, and the mapped list is thrown away. The prepare use case now takes `docId`, the article ids taken from the list (`it.articleId`) and the `scanInfo`. The user is no longer passed in, so the view model has to attach it. `GetImagesUseCase.Params` now names the article reference `parentId` rather than `sourceId`, in both image loads: the one for all articles and the one after a new photo. The base `AppViewModel` probably no longer declares `componentName`, so the `override` stops compiling. I keep it as a private value so the log prefix stays.

I could push the user back into the use case, but I want its inputs to be just ids and scan info. The signed user is already resolved in the view model, so it fits there. I switch to `forEach` because the loop only sets fields on each detail. Inside it I set both `inputQty = 1f` and `user = user`, so every detail leaves with the same defaults. An empty read simply yields no lines. A `Left` from the use case still returns early, as before.

A test should open a doc and build the view model with one tag mapped to article "a1". It should check that `LoadData.Finished` carries that single article with quantity 1f, user "u1" and `isDocHasTask` true. Then it should call `commitLogs`, pass the `VerifyAndInsert` lines and scan info to the doc's `verifyAndInsertLogList`, and check that exactly one log for "a1" is written.